Two glitches show up on the discovery screen's animated console rows. If a touch on a row is cancelled, for example because the list takes over the gesture, the row stays painted in the pressed colour. And after a row slides up, it does not reliably stay where the slide left it. Its real position is lost when the screen lays itself out again, and while the slide's end state is still held, the row can look shifted by more than intended. Rows should clear the pressed colour on cancel and settle exactly one slide higher, even after later relayouts.

The row's touch listener in DiscoveryAnimationHandler consumes every event. It sets singstarMicColorPressed on ACTION_DOWN and clears it only on ACTION_UP. When the parent intercepts and sends ACTION_CANCEL, nothing resets the background, so the row stays highlighted. I'll treat ACTION_CANCEL the same as ACTION_UP. This matches the grid adapter, whose cancel branch will now also restore the text colour.

The slide is odder. moveUp has setFillAfter(true), so the translation is still applied after it ends. onAnimationEnd then calls discoveryLayout.layout() with top and bottom reduced by ceil(totalMove). That probably makes the drawn position the moved bounds plus the retained translation. Worse, bounds set by calling layout() directly only last until the parent's next layout pass, which puts the view back where its layout params say. So the offset the next slide builds on can vanish. A cleaner route would be to change the layout params, but that depends on which parent the row sits in. Instead I'll drop fill-after and put the shift into the view property translationY. A relayout doesn't reset that property, and each slide subtracts another ceil(totalMove) from the current value. That keeps repeated slides cumulative. setFillBefore(true) stays as it is.

The test should measure where the row is actually drawn: its top, plus translationY, plus any transformation the animation still holds. After a slide ends, that value should equal the original top minus ceil(totalMove), and it should stay there after a relayout. A second check should send ACTION_DOWN and then ACTION_CANCEL and confirm the background is transparent again.